When a round ends, the sport banner is shown with its background set through the bare literal 0. That hides the intent: it reads like a magic number rather than "no background". The banner should keep its transparent background, stated in a way readers understand at a glance.

In RoundEndRunnable, once a round ends, the banner ImageView gets the football or hockey drawable, chosen by whether sharedState.getSport() equals ScoreBoard.DISPLAY_PRIMARY. It then gets setBackgroundColor(0), is made visible, and gets a BannerTouchListener. The 0 is a fully transparent ARGB value, so the current behaviour is already right. The literal just hides why it is there, and someone could later "fix" it to a visible colour by mistake.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is also 0, so nothing changes at runtime. I'm not introducing a local constant or a color resource, because the framework constant is the standard name and needs no extra definition. The getResources().getDrawable call is not part of this change. Whether other spots pass a raw 0 as a colour still needs a look. No new test is needed beyond checking that the banner still shows with no background fill after a round ends.